The DiscoveryGuideActivity visit test in AnalyticsSenderTest is brittle. It requires that setup records exactly one event and that the last event after pause and stop is the exit. Any other event recorded along the way breaks it, even when the enter and exit events are correct. The test should check only those two events.

Today the test clears QuantumMetric.events and sets up DiscoveryGuideActivity through Robolectric. It then asserts the event list equals exactly a single pair, 175 with "DiscoveryGuideActivity". After pause and stop, it asserts the final element is 176 with that name. Both checks depend on the full sequence. If setup records anything besides the 175 pair, or something lands after the 176 during pause or stop, the test fails even though the visit was tracked correctly. Those extra events probably come from other lifecycle-driven analytics, which is not what this test is about.

I'll switch to membership checks. After setup, 175 must be present and 176 must be absent, so the exit is not recorded early. After pause and stop, 176 must be present. This keeps what the test is meant to prove: enter on start, exit only on leaving. It no longer depends on ordering or on unrelated events. The test needs assertTrue imported if it isn't already.